Several types that this code refers to have short, meaningless names: ld2 for the composition-local type, zo7 for the default-value factory, mg2 for the empty map, and a38 for the zero-padding helper. This makes the text-style composable and its callers hard to read and review. The types should get descriptive names that say what each one is, and every use site should follow, with no change in behavior.

Today xf8 declares its text-style composition local `a` as an `ld2`, builds its default through a `zo7(20)` factory, and uses `mg2.q` as an empty map inside the large text composable. Callers repeat the same `ld2` type for `ThemeLocals.localTheme`, and the view model uses `mg2.q` for `modelsByType`. None of these names says what the type does. From how they are used, `ld2` is clearly a provided composition local: it is consumed through `composerImpl.l` and supplied through `local.b(...)`. I plan to call it ProvidableCompositionLocal. `zo7` becomes DefaultValueLambda, `mg2` becomes EmptyMap, and `a38`, which pads rank text to two digits, becomes ZeroPad.

This is a pure rename, so there is nothing new to design. The risk is missing a reference and breaking the build, so every file that names these types has to be updated together. That includes call sites I may not have opened yet, and I need to search the whole project for them. The field and method names stay as they are: `q`, `u0`, `b`, `l` and xf8.a. A clean compile is the main check. Any existing UI tests for text styling and for the theme picker should keep passing unchanged.